The photo editor's blur and motion screens can't be looked up from the hosting activity the way other screens can, such as the premium dialog. Other code needs a simple way to get the currently shown blur-eraser or motion screen, so it can react to back presses or state changes.

FragmentHelper already has static finders that take a FragmentActivity and look up a fragment by tag in its support fragment manager, for example findBuyPremiumDialog using PREMIUM_TAG. The blur feature's MotionFragment and BlurEraserFragment have no such accessor, so callers would have to repeat the lookup and cast themselves. I am following the existing pattern with findMotionFragment and findBlurFragment, keyed on MOTION_TAG and BLUR_TAG. I use the same tags the fragments are added with, rather than searching by class, to stay consistent with the rest of the helper.

Both methods return null when the fragment isn't attached, and callers must handle that. The cast will throw if some other fragment is ever registered under one of these tags. I still need to confirm that MOTION_TAG and BLUR_TAG exist and are the tags used where the fragments are added. A test should show each finder returns the right instance after the fragment is added under its tag, and null otherwise.